Screen tests for the home tab's account screens set up their own home host. Some rebuild a separate session, others navigate straight to destinations with hand-made arguments, and each repeats the same Compose and scheduler setup. As a result, they do not exercise the path a signed-in customer actually takes from the splash screen. The base server test should offer one shared way to reach the real home host the splash opens for a signed-in customer. Tests can then drive the screens the way users reach them, with consistent setup.

StandInServerTest already has signedInSession() and homeStartedBySplash(), which builds the splash, follows it to the next activity and returns the activity with its nav_host_fragment. Around these, the tests repeat their own setup. Some call resetComposeMainDispatcher in a @Before, some pause ShadowChoreographer, and some load orders.sessionProducts into Koin. Others use a separate StandInSession and navigate by id with bundleOf arguments. I want one protected helper that returns the host the splash really opens, so the account, details and revoke tests can reach their screens by tapping from the overview.

The helper has to handle a few things. It resets the Compose main dispatcher. It pauses the Choreographer, so frames run only as the waits advance the clock; otherwise loading indicators, which animate endlessly, would keep the looper busy forever. It signs the session in. The server's consentRequests can contain open entries, and the host would show those first, so I mark every entry in the store as "confirmed" before the splash runs. It also binds SchedulerProvider to AppSchedulers through loadKoinModules, so the home screens run on the schedulers the app binds and not on a test stub. Keeping this in the base class, rather than copying it into each test, keeps the tests consistent.

The caller gets only the NavHostFragment, not the activity. The existing @After teardown is meant to clean up afterwards, but I should check that it also unpauses the Choreographer. The test classes need to drop their own @Before and @After setup and their StandInSession. A test should confirm the host lands on the overview rather than a consent screen, and that the waits still progress while the Choreographer is paused.